Reusing an AmtFileDownloader does not work today. Calling download a second time after a download has finished does not produce a fresh download. Calling continueDownload after cancleDownload does not fail; it carries on with a download item that no longer exists. A second download on the same downloader should fetch the files again, and continuing a cancelled download should be refused with an AmtException.

In download, a new AmtMultiDownloadThread is built only when downloadThread is null. The comment there assumes pause and cancel clear the field. When a download simply completes, though, the field still holds a thread that has already run. A Java thread can start only once, so the next download probably fails at start or never runs. Clearing the field when the download completes would mean touching it from the download thread. I would rather decide at the call site: build a new thread whenever the held one is no longer in the NEW state. That covers completion, pause and cancel in one place.

Cancel sets curDownloadItem to null. The check at the top of continueDownload is guarded by a null test, so a null item skips it and goes on into the new thread. I add an explicit throw, "DownloadItem haven't initialized", before the multi-file check, and I update the cancel comment to say that continueDownload now throws too.

Tests should pin down two things. First, downloading twice with one downloader rewrites a deleted file and reaches status 3 again. Second, continueDownload after cancleDownload throws AmtException.